The diary reload code is hard to follow because its parameter and field names describe the wrong things. Names like entriesState, selectedState, filterState, photoState and repository don't match what these values are: a loading flag, an error message, the date text, the field values and the unit settings. The two flags and two message states that reloadDiary touches are also easy to mix up. The doc comment even calls the flag it leaves alone on failure the "loading" flag, when it is the saving flag. Please give them accurate names so the reload's effects are clear to whoever works on the screen next. Behaviour must not change.

Right now loadDiary takes ten parameters and DiaryLoader holds ten matching fields with names that hide their roles. The first Boolean state goes to syncMeasurements as entriesState, but it works as a loading flag. selectedState is a nullable String that carries an error message. filterState is a plain String holding the date text. repository is a MeasureUnit, so it is unit settings. photoState is a map of field values. The last pair, loadingState and errorState, are the ones loadDiary writes itself. On success it sets the Boolean to false and clears the message. On failure it only sets the message to "Не удалось перечитать дневник". The doc comment calls that Boolean the "loading" flag, which is easy to confuse with the other Boolean that goes to syncMeasurements.

The fix is a pure rename. I'll use service, items, loadingFlag, errorMessage, dateText, unitSettings, fieldValues, savingFlag and validationMessage in both the function and the class, and reword the doc comment to say "saving flag". I'll keep the parameter order, the types, the unchecked casts in run(), and the call into syncMeasurements exactly as they are. That way no call site or argument position moves, and the same state objects reach the same places. I'm not merging the two Boolean/message pairs or changing what gets reset, because that would be a behaviour change and not a clarification. I won't touch GeneratedSuspendLambda or the Y_2 field types either.

The main risk is a slip in the renaming that swaps two same-typed states. There are two MutableState<Boolean> values and two MutableState<String?> values, and the compiler won't catch a swap between them. So I'll check that each cast in run() lines up with the same position in loadDiary's signature. Whatever constructs DiaryLoader probably passes arguments by position, so renaming the constructor parameters shouldn't break it, but any call that uses named arguments needs a look. A related delete-account action renames successState to dialogShown in the same spirit, with no change in logic.

A test should pin the behaviour the names now describe. After a successful reload, savingFlag is false and validationMessage is null. When saveCurrentDraft or the sync throws, validationMessage holds the reload error text and savingFlag keeps its previous value. It should also check that the first Boolean and String? states reach syncMeasurements unchanged.